The login screen's code no longer matches the activity it drives. The message handler and several click listeners call instance methods on the login activity, such as refreshLoginButton, checkAutoLogin, handleNewVersion, gotoLogin, showAccountPopWindow and deleteAccount, that the activity does not provide in that form. Some controls are also wired to the wrong behaviour: the account dropdown button opens the network check instead of the saved-account list. The screen should build again. Each login result, the auto-login step, the dropdown, account deletion and the network dialog should reach the right activity behaviour, and the saved login should be stored once login succeeds.

LoginMessageHandler is a Handler that switches on msg.what and calls back into the activity. Code 13 calls handleNewVersion and code 23 calls checkAutoLogin. The case that reads "user1" into activity.userName then updates the progress and goes on to requestDeviceList. Cases 201 and the related failure codes set lastUserName from msg.obj and call activity.refreshLoginButton, passing either that name or "". The activity now keeps its screen operations as static helpers that take the activity as a parameter: showNetworkDialog, removeSavedAccount, showBottomDialog and the popup code. So the handler and listeners point at instance methods that probably no longer exist under those names. The code in the other files is broken the same way.

I will route each callback to the matching activity operation rather than put the old instance methods back as thin wrappers. Wrappers would leave two ways to do the same thing. Code 13 goes to startTrafficStat and code 23 to tryAutoLogin. Every failure branch goes to the static showLoginResult with the same name-or-empty argument, and the msg.obj null check stays as it is. In the success path I call saveLoginInfo right after userName is read and before the progress update, so the account is stored before the device list is requested. The comment above case 13 still talks about new-version handling, and I should check whether it still holds.

The other files change too. NetworkCheckClickListener opens the bottom dialog, AccountDropdownClickListener toggles the popup, and AccountDeleteClickListener removes the account by username. The listeners that only start another activity or read preferences can take a plain Activity. In the activity itself, showPopupButton gets AccountDropdownClickListener in place of NetworkCheckClickListener. The network dialog gets its positive and negative listeners by their current names, and BottomDialog becomes PlatformSettingDialog. The accounts list becomes typed as AccountEntry. When accounts is empty, "user1" and "pwd1" are cleared, so a deleted last account does not come back. A non-numeric result gets code 999 only when it is non-null and non-empty. An empty string falls back to 99, like null. The comments in the network-check and dropdown listeners may need updating to match.

A test should send each message code to the handler and check the activity call it makes. For the failure codes it should cover msg.obj both null and set, and check that lastUserName and the argument passed to showLoginResult agree. It should also check that the success path saves the login before the device list request. For the activity it should pin down three things: tapping the dropdown opens the account popup and not the network dialog, removing the last account clears the saved "user1"/"pwd1", and an empty result string maps to 99.